Flox screens report a flow id even when none was given, so callers cannot tell that the id is missing. The flox behaviour is also never told that the activity has finished creating. Callers need the real, possibly absent id, and the behaviour needs that lifecycle step.

Right now BaseFloxActivity.getFloxId() returns a non-null String by asking floxBehaviour.getFloxId(). Inside FloxBehaviour, floxId is nullable. It is restored from saved state or intent extras in onCreate, and elsewhere it is read as floxId ?: "", so it really can be absent. FloxBehaviour now exposes floxId as an overridden nullable property, so I'll have the activity return String? straight from that property. I could keep the non-null signature with an empty-string fallback, as getHeaderBrick does when it looks up the flox. But that hides a missing id and makes it look like a real one. The cost is that every caller of getFloxId() must now handle null, and I still need to look through those callers.

In onCreate the activity runs setupFlox and then sets the overlay placeholder. I'll call floxBehaviour.onActivityCreated(savedInstanceState) after that placeholder is set. That way the behaviour probably sees a fully configured flow and overlay when the hook runs.

A test should check three things. First, getFloxId() is null when neither the intent nor the saved state carries an id. Second, it returns the restored id after recreation. Third, onActivityCreated receives the same saved-state bundle and runs only after the placeholder is set.